The Koin view-model helper classes still import Koin's `ParametersHolder` under the alias `DefinitionParameters`, an older name Koin no longer uses. Readers have to mentally translate the alias. The wanted outcome is that these helpers refer to `ParametersHolder` directly, with no change in behaviour.

`RideViewModelInit` takes a nullable `Function0` that produces Koin parameters and passes it on to `koin.getViewModel`. Its import renames `org.koin.core.parameter.ParametersHolder` to `DefinitionParameters`, so the constructor reads as if it used a type that Koin no longer calls by that name. The alias only hides the real type. It makes searching for `ParametersHolder` across the codebase miss these usages. `PaymentViewModelProvider` uses the same alias and should be cleaned up the same way, and probably other similar helpers too.

The fix is to import `ParametersHolder` plainly and write it in the `parameters` property type. I could leave the alias and just add a comment, but that keeps the mismatch. The resolved type is the same either way, so call sites and `getViewModel` behaviour are unaffected. I should check that no other file still references `DefinitionParameters`. The main check is that the code compiles.